Player API calls are built and sent through helpers that live on the adult-channels screen. Screens such as the TV guide depend on that unrelated activity, and series screens duplicate the request code. All player API requests should share one common home, and each caller should choose its own error handling.

Today the TV guide screen gets its form fields from AdultActivity.params("get_short_epg"), adds stream_id, and calls AdultActivity.post. That helper always attaches a VolleyErrorLogger, so the caller cannot change how failures are handled. The series screens go further and hand-build their own q0.j_2 requests with a fixed content type and retry policy. The request plumbing has no reason to live on AdultActivity. I'll move params and post to SplashActivity, where the app probably starts, and have post take the error listener as an argument.

Here I only switch to SplashActivity.params and SplashActivity.post and pass new VolleyErrorLogger() explicitly, so this screen keeps logging failures. The callback, which feeds programmes(response) into the ArrayAdapter, stays the same. AdultActivity, XExoPlayerActivity, ExoMobileChannelsActivity and both series screens move over in the same way. SplashActivity.post still needs a look to confirm it keeps a timeout and content type the series screens can live with. A test should check that a get_short_epg answer still fills the list and that a failure reaches the listener that was passed in.